XML serialization in the webserver's StorageUtils still goes through the old ConfigurationSerializer codec. Other parts of the app are being moved to one shared XStream-based serializer. StorageUtils should use that same serializer so stored data is read and written consistently everywhere.

StorageUtils.serialize calls ConfigurationSerializer.DataCodec.serialize. A StorageException from it is wrapped in a GenericException that carries the caller's message. deserialize calls DataCodec.deserialize and wraps failures with "Failed to construct <SimpleName> data object". Elsewhere, DoorConfigurationSet, ImportDataAction and LogFileWriter are being switched to XStreamSerializer.INSTANCE in the converters package. Those call sites currently import ConfigurationSerializer from two different packages, serialization and serializer. That split is a good reason to settle on one entry point. So I'm pointing this helper at the same singleton: toXml for serialize and fromXml for deserialize.

I keep both try/catch blocks and the error messages as they are. That assumes toXml and fromXml still throw StorageException, which I need to confirm, or the catches won't compile. Other remaining ConfigurationSerializer usages probably need checking too. A test should round-trip an object through serialize and deserialize. It should also check that malformed XML produces the GenericException with the type-named message.